Two problems in the doctor area. When searching doctors, if the user scrolls to the end twice before the second page arrives, the final list does not show every matching doctor. A search that matches 14 doctors, a page of 10 and a page of 4, should end with exactly 14 rows. Separately, scanning a QR code from some other site on the find-doctor tab should start nothing and show the toast "无法识别的二维码", not crash or open a screen.

In the doctor search list, each load-more probably advances the page number and fires a request straight away, with nothing to stop a second request while the first is still out. Two quick scrolls then likely skip or repeat a page, or an empty later page disturbs the list, so the count ends up wrong. I would rather have the list ignore a load-more while one is in flight, and move the page number forward only once a page has really arrived. Clamping the page or removing duplicate rows afterwards would only hide the race. The same rule should keep a failed page from being skipped, which the news list needs too. The search list's loading state and the code that adds rows probably both need a look.

For scanning, the find tab probably shares the feed's assumption that a code is a doctor link with a "?" and a number to parse. A plain shop URL breaks that parse. The parse should be guarded, and anything that does not match should end in the "无法识别的二维码" toast with no activity started. One test searches "医院", waits for 10 rows, calls loadMore twice, and then asserts 14. The other grants the camera, scans a foreign URL from the find tab, and expects no started activity plus the toast.